The BLE service and the tire-data code carry misleading names. A misspelled connect-timeout runnable (`conntenRunnable`) is one. Others are parameters like `i`, `device`, `leakValue`, `value1..3` and `overLeak` that don't say what the protocol carries, such as tire number, pressure, input/output voltage, firmware version and front/rear thresholds. Rename them so the code reads correctly and future changes are less error-prone. Behavior must not change.

In the service, connect() posts a runnable to mHandler with a 15000 ms delay. If it fires, it calls disconnect(). onConnectionStateChange removes it on any state change. The field is called `conntenRunnable`, which is a typo and says nothing about its purpose, so I'm renaming it `connectTimeoutRunnable` and updating the comment that mentions it. The field is public, so I still need to check the project for other references before renaming. sensorPairing(int i) just forwards to TireByteData.sensorPairing. That parameter is the tire number written into the 0x16 frame, so I'm calling it `tire` to match the name used there.

This is a naming pass only. The delay, the hasCallbacks/removeCallbacks pair and the bytes written all stay the same. The companion files get the same treatment. The listener interface, the fragment and TireByteData move to tire/pressure/temperature, location/input/output/version and frontHigh/frontLow/rearHigh/rearLow/temperature. I keep the argument order exactly as it is, including the swapped order passed to setThreshold. Existing tests should pass unchanged. A useful check would pin the exact frame from sensorPairing and settingThreshold for a known input, and confirm the timeout runnable is cancelled on a state callback.